Several calls into the placement block in AdManager cast values to Activity even though those values probably already have a matching type. The casts add noise and hide the real types. They should go, leaving how ads load and show exactly as it is now.

In the load method, `activity` is assigned `(Activity) this.context`, so it is already typed as Activity. Casting it again when calling `placeBlock.load` does nothing. The same probably holds for the `load` call in the not-ready branch of the show path and for `AdManager.this.host` in the `show` call inside the dialog callback. I still need to check the declared types of `host` and of that local `activity`, or the `show` and `load` signatures, to make sure the plain references compile.

Dropping the casts does not change runtime behaviour. A cast to a type the value already has never throws, and a null value passes through a cast unchanged either way, so null hosts behave the same. I will leave the cast on `this.context` in place, because context is a broader type and that cast is not redundant. No new test is needed. The code must compile, and the existing load and show flows, including the not-ready path that returns -1, should act as they do now.